Item binders and adapters bind their rows through a hook named onBindData, with a separate onBindDataWithPayloads for partial updates. These names differ from the familiar RecyclerView onBindViewHolder naming. That makes the binders harder to read and harder to learn. Bring the bind hooks in line with that naming everywhere they are overridden.

Today SearchRecommendAdapter overrides onBindData from BaseItemBinder. The override loads the image, sets the title and turns on the double-layer title on the MRectangleTitleView root. Other binders and CommonAdapter subclasses use the same name. TopItemAdapter and LeftItemAdapter also override onBindDataWithPayloads. The base class is being renamed so its hooks read as onBindViewHolder, with a payload overload in place of the separately named method. Every subclass must follow in the same change, because with @Override present any binder left on the old name stops compiling. I'd rather have that than silently lose binding.

For this file the only edit is the method name. The body and the casts stay as they are. Elsewhere, the explicit super calls in KtvCodeAdapter, SongRankAdapter and the payload branches also have to point at the new names. The payload overload must still fall back to a full bind when the payload list is empty. A check worth pinning down is that a bound recommendation item still shows its image and title.